The guild user info card configures its CP pager by writing unreadable fields deep in the banner's internals to set scroll duration and hide the indicator. The banner should instead be configured through clear public setters, so the code stays readable and survives library changes.

Right now GuildUserInfoCardDialog sets up the pager with public calls like setAutoPlay, setCanLoop and setOffScreenPageLimit. But the scroll duration of 600 and the indicator visibility of 8 are written straight into fields reached through pager.xNHggmKGT.GvNgvgH(). What those names mean is unclear, and it ties this dialog to the banner's internal layout. The same pattern appears in UserInfoCardDialog, ChargeFragment, VipActivityApple and BannerDialogFragment. So the real fix is for the banner view to expose named setters, such as setScrollDuration and setIndicatorVisibility, and for every caller to move to them together. Patching only this dialog would leave the others reaching into internals.

The values themselves must stay the same: 600 for duration and 8 for visibility. The call order relative to setOffScreenPageLimit and registerOnPageChangeCallback also stays as it is. A test or manual check should confirm that paging still animates at the same speed and that the indicator stays hidden on the guild card.